When a reward video is requested while an earlier load is still running, the ad is shown on the earlier caller's activity and reports to the earlier callback. Also, one show request can trigger extra shows on later reloads, or linger after a failed load. Each show request should produce at most one show, using its own activity and callback.

Right now showVideo, while mLoading is true, only sets mShowOnLoaded and returns true. It keeps the older mActivity and mCallback, so when the load finishes, mRewardVideoAd.a(mActivity) shows on the stale activity and reports events to the stale callback. The flag is also never cleared. Any later reload, such as the one getCanShow starts, therefore shows the ad again when it finishes. And if onRewardedVideoAdFailed fires, the flag stays set for the next load. I'll make the pending branch store this call's activity and callBack before setting the flag. I'll clear mShowOnLoaded right before showing on load, and in the failure handler.

The alternative is to queue every pending caller, but that seems excessive: only one ad can show. The most recent caller winning matches what InteractionAd.showAd is changing to as well. Tests should check three things. A second showVideo call made during loading shows with its own activity and callback. A reload after a show doesn't show again. A failed load followed by a plain reload doesn't show.